In the two video ad loading methods, `loadVideoAd` and `loadVideoAd_`, the boolean parameter is named `bLoad`, which says nothing useful because both methods always load. The name should say what the flag actually controls, probably whether to play the ad once it is ready.

Both `loadVideoAd` and `loadVideoAd_` take a call index and a boolean called `bLoad`. Loading is what these methods do every time, so a flag named "load" suggests a choice that does not exist. It hides the real choice, which is probably whether the ad plays as soon as loading finishes. Each method returns early while a load is in flight (`bVideoLoading` and `bFullLoading`), and the reward video and full-screen paths are built the same way. So I want both to use the same clearer name, `bPlay`, rather than renaming only one and leaving them inconsistent.

This is only a rename. The parameter keeps its type, its position and its `final` modifier, so callers passing a boolean by position need no change. I still need to check each method body and rename every use of the parameter, including any inside timeout or load callbacks, so the code compiles and behaves as before. Existing tests of the play-after-load and load-only paths should pass unchanged.